When a session expires, the app shows the invalid-session message and then should land on the login screen. Instead, the login screen can bounce straight back to home, because the dead session's user is still stored. The redirect can also fail if the fragment that raised the dialog has already gone or was never attached. Expiry should always end on a usable login screen. Separately, the code that hands network results back to their callbacks uses unclear types. It should use the plain Retrofit call, callback and response types so it can be read and maintained.

In modes 0 and 1, CallbackRunnable dismisses the dialog, builds an Intent for LoginActivity from fragment.A() and starts it through fragment.startActivity, then finishes hostActivity. Two things go wrong here. The fragment is only the thing that asked for the dialog, and by the time the delayed runnable fires it may be detached or may never have been attached. In that case starting an activity through it, or taking a context from it, can fail, and the redirect never happens even though the host activity is about to finish. The second problem is that nothing clears the stored session. The "user" entry in the "AGB_BILLING@aPP" preferences survives, so the login screen probably sees a logged-in user and moves on to home again.

I'll take both the context and the startActivity call from hostActivity. It is already in hand in both branches and is the component being finished. Before starting login, I'll remove only the "user" key from that preferences file. Clearing the whole file would be easier, but the same file holds other settings such as "language_key", and a session expiring shouldn't reset the user's language. I'll use apply() rather than commit(). apply() updates the in-memory preferences at once, so LoginActivity, reading the same file in the same process, already sees the user gone. The ordering is deliberate: dismiss first, so the dialog's window isn't left on a finished activity, then clear the user, start login, and finish.

Modes 2 and 3 hand a network result to a callback, and today that goes through types with unclear names (g_2$b_2$a, o9.d_2, z_2) and single-letter methods. Mode 2 passes call.this$0 and the stored Throwable to b. Mode 3 checks call.this$0.o.h() and either passes IOException("Canceled") to b or passes the response to a. In Retrofit terms these are Call, Callback.onFailure, Callback.onResponse and Call.isCanceled. I'll switch the casts and both constructors to retrofit2.Call, retrofit2.Callback and retrofit2.Response and keep the behaviour the same: a cancelled call still gets onFailure with IOException("Canceled"). Retrofit already has Response imported; Call replaces the old import.

Changing the constructor signatures means every place that builds a CallbackRunnable for modes 2 or 3 needs a look. Those callers probably pass the old wrapper object and must now pass the real Call and Callback instead of the wrapper. SessionFragment's invalid-session path, which schedules mode 1 after its delay, should work unchanged, since it already supplies the activity.

A test should pin down several things. After modes 0 and 1 run, the preferences no longer contain "user", other keys such as "language_key" are untouched, LoginActivity is started from the host activity, and the host finishes. The same should hold when the fragment is detached. For mode 2, onFailure receives exactly the call and throwable given. For mode 3, a cancelled call yields onFailure with a "Canceled" IOException, and a live call yields onResponse with the same response object.